Several Robolectric test classes in the app's test suite each carry their own private copies of the same helpers. These include a wait loop that also advances the main looper's clock, a way to lay out a list and fetch a row, a row counter, and a check that a pull-to-refresh layout has gone idle. The copies have drifted apart in clock step, layout height, timeout and how a missing adapter is counted. That makes tests inconsistent and new tests tedious to write. The shared test base should offer these once, with one behaviour, and this market test class should rely on it.

Right now this market test class defines four helpers of its own. `until` wraps the base class's `waitFor` and advances the main looper by 100 ms inside the condition. `row` measures a RecyclerView at 1080 by an exact 9000 and fetches the view holder's item view. `count` returns 0 when there is no adapter. `still` walks up the parents to the enclosing SmartRefreshLayout and checks that its state is RefreshState.None. QaTest has near-copies: `settle` runs its own 300-round loop with a sleep and asserts "timed out", `layout` uses an exact 5000 height, and it has `row`, `count` and `label`. MatchTest has `await`, which steps 300 ms, a `row` that measures with AT_MOST 40000, and a `count` that throws when there is no adapter. These are the same ideas with different numbers, and a test that moves between classes can behave differently.

The cause is that JobTest's `waitFor` only idles the looper and never moves its clock. Every class that waits on a pull-to-refresh animation or a delayed post had to bolt the clock on by itself. The fix is to let the base class do that. I'll keep `waitFor(condition)` and have it delegate to a new `waitFor(clockMillis, condition)`. Each round, that overload idles and, when clockMillis is above zero, calls `idleFor` with that many milliseconds before checking the condition. It keeps the existing 10-second wall-clock deadline. This matches what `until` does today, idle first and then advance the clock, so the market tests keep their timing by passing 100. Making the overload final keeps subclasses from quietly changing its meaning.

I could have kept per-class wrappers and only moved `row` and `count` up. But the clock step is the one thing that actually differs between call sites, and an explicit argument at each call makes it visible. That works better than hiding it in a differently named helper per class.

For layout I'll use MatchTest's approach in the base: measure with AT_MOST 40000 and lay out at the measured height. The fixed 9000 or 5000 could fall short if a list grows, and then `findViewHolderForAdapterPosition` would return null for an unbound row. The shared `row` takes any ViewGroup and uses `getChildAt` for ListView and GridView, which QaTest needs. `count` will return -1 before an adapter exists rather than 0. That way a wait for an empty list can't pass before the list is wired up. Every `count` condition in this file compares against a positive number or uses `> 0`, so -1 changes nothing here. `still` moves up unchanged, and a `text(View, int)` overload replaces QaTest's `label`.

The rest follows from that. This file drops its helpers and the imports only they used: Looper, View, ViewParent, RefreshState, Duration and BooleanSupplier. Every `until(...)` becomes `waitFor(100, ...)`. QaTest and MatchTest drop their copies the same way. MatchTest probably keeps 300 ms for its step, and that still needs a look as each call is converted. QaTest's `settle` had its own round limit and sleep. Moving it to the 10-second deadline is a behaviour change I should watch for, though its conditions should settle well within that.

No new test is needed. The existing scenarios are the check. The quotes hall list filters down to two rows, and the area switch moves the 30-day history to the area average. The 180-point tab, the share publish, and MyQuotes going from 20 rows to 21 on load-more and back to 20 on delete must all still pass with the shared helpers. Those scenarios pin down the clock advance, the idle refresh state and the row lookup together.